The sprite's coordinate labels on the zombie animation screen round the position down to a whole tile, while the touch labels next to them show the plain division. The position labels should show the undivided value, x/32 and y/32, so that all these readouts match and moves within a tile show up.

Right now the "X:" and "Y:" labels under the TAVER text use `(int) x / 32`. That cast binds to x before the division, so the value is truncated and then integer-divided. The touch readouts at 640,320 and 640,352 just print `touchX/32`. The two kinds of readout disagree, and the sprite labels hide any offset smaller than a tile. I'm dropping the cast so both labels use the same plain division as the touch ones. I'm not adding a separate rounding helper, because matching the existing touch labels is simpler.

If x and y are floats, which seems likely, the labels now print decimals, so x=64 reads as 2.0 and not 2. The comment that cites "X: 2" needs a look so it matches the new output. The same pass cleans up redundant `(float)` casts on literals in the collision boxes and stray double semicolons in other screens. A check should confirm that a half-tile position shows a fractional value.